The data-binding adapter that sizes a view's width relative to its parent misbehaves on rebind and in some layouts. Each rebind of the same view, for example in a recycled list item, stacks up more layout listeners on the parent, which wastes work and can apply stale ratios. When the view's width starts as match_parent, wrap_content or 0, the height gets scaled by a meaningless factor. Rebinding should replace the earlier behaviour, and heights should only be scaled from a real previous width.

Right now setWidthRelativeToParent adds a new anonymous View.OnLayoutChangeListener to the parent every time it runs, and never removes it. Data binding calls the adapter again whenever the bound values change or a recycled view is bound again, so the parent keeps every old listener. All of them fire on each layout pass, including ones holding an old ratio or preserveHeight value. To fix this I keep the current listener on the view itself with setTag under a dedicated id. On the next bind I remove that listener from the parent before adding the new one. On the first bind the tag is null, and removeOnLayoutChangeListener probably tolerates that, but it is worth confirming. The id resource width_relative_to_parent has to exist in the ids resources, and I still need to check that.

The height scaling divides by the previous width. match_parent and wrap_content are negative constants and 0 means no size yet, so the factor is garbage or a division by zero. I only scale when prevDimension is greater than 0 and otherwise leave the height alone. Tests should check that rebinding leaves exactly one listener on the parent, and that an initial match_parent or 0 width keeps the height unchanged.